When an unpaid mirroring session ends as TrialExpired, the TV is sent back to the phone's own stream URL. That stream has just been shut down, so the TV has nothing to play. The TV should instead play a fixed clip hosted outside the phone, so the user sees a clear end-of-trial message.

Right now FileStore keeps a static uri, which holds the last stream URL handed to a TV. getUri, getMediaUri and getTrialExpiredUri all return it. When the session ends as TrialExpired, that URL gets replayed. But by then the phone's server is stopped: the test checks that the stream URL no longer answers. So the TV is pointed at a dead address. The value the trial-expired path needs is not a session value at all. It is a clip hosted elsewhere, so I'll read it from the setting trial.media.url instead of keeping it in a mutable field. getMediaUri and getTrialExpiredUri will delegate to getUri, so that source is defined in one place.

Dropping the field means any code that still writes FileStore.uri has to go; the compiler will point those places out. When the setting is absent, getUri returns null. Callers that start playback on the TV probably need to skip that step rather than send an empty URI. I still need to check this. The test should serve a small mp4 locally and set the setting to its URL. It then forces the 300 s limit to pass and asserts the TV sees Stop, SetAVTransportURI with that exact CurrentURI, and then Play. Teardown clears the setting.